The shop list screen's handler for finished shop parsing names its integer argument as if it were only an error status. It also carries the success code 3, which shows the shops. The misleading name makes the state handling harder to follow. The argument should be named for what it really holds, an outcome code of any kind, with behaviour exactly as it is now.

Right now onShopsParsed takes an int called errorStatus and branches on it. A value of 3 moves screenState from 3 to 4 or shows the shops. A value of 1 leads to state 5. The values -1, 404 and 2 lead to state 6 or to the no-data view and alerts. The doc comment above the method already speaks of these values as general codes. Since 3 is the normal success path, calling the parameter errorStatus misleads anyone reading the branches. I want to rename it to result everywhere inside the method and leave every comparison, state number and alert text as it is.

I could go further and swap the bare numbers for named constants or an enum. That would reach into whatever produces the codes and into the listener interface, so it is a wider change than this naming fix needs. A Java parameter name plays no part in override matching, so no caller has to change. I still want to check whether the interface that declares onShopsParsed uses the old name, and rename it there too for consistency. No test should need new assertions. Any existing checks of the state changes for 3, 1, -1, 404 and 2 should pass unchanged, which confirms the rename alters nothing.